The data-reading routine of the Benne report uses a loop counter whose name says nothing about its role. The same counter drives the client lookup, the site lookup and the report-image placement, so the unclear name makes the routine harder to read and review. It also does not match the plain index naming now used in the sibling report routines for Bac and Propreté. I want this counter to carry a clear index name consistent with those reports. The report's output and behaviour must stay exactly as they are.

Right now `trtLectureDonnees` declares a `WDEntier4` local called `vWDL_N_` and uses it as the counter for three loops. First it is set to 1 and runs up to `vWD_gn_Nbre_Client`, storing the matching client's index in `vWDL_n_IndClient`. Then it is reset to 1 and runs up to that client's `mWD_n_Nbre_Site`, storing the matching site in `vWDL_n_IndSite`. Later it is reset once more and walks `vWD_gst_Image_Rapport` up to `tableauInfo(...,7)`. On values 1 to 4 it sets `IMG_SansNom1`, `6`, `7` and `8`. The logic is fine to read. Only the counter's name gets in the way.

The other locals in this method describe themselves: `vWDL_n_IndClient`, `vWDL_n_IndSite`, `vWDL_s_TexteDepose`, `vWDL_h_Duree`. Next to them, `vWDL_N_` looks like a stray name, and its trailing underscore is odd. Anyone reading the three loops has to work out that it is just a 1-based index. The Bac report already calls its counter `vWD_i`. Proprete_Initial is getting the same kind of cleanup, with `vWD_i` and index names for client and site. So the natural fix here is to rename the counter to `vWDL_i`.

I keep the `vWDL_` prefix instead of switching to the `vWD_` used elsewhere. Every other local in this method has the `vWDL_` prefix, and consistency inside the method matters more to me than matching another file. The code might also suggest splitting the counter into three separate loop variables, since it is reused and reset between loops. I won't do that. The comments already explain the reuse: the site scan must come after the client scan, and the counter is reset to 1 each time. Splitting it would change the method's structure for no gain, and would make it differ from the sibling reports, which also reuse one counter. I'm also not turning the loops into another form. This is a rename only.

What has to change is every use of the counter in the method: the declaration, the three `setValeur(1)` resets, the three loop conditions, the `get(...)` index expressions in the client and site comparisons, the two assignments into the index variables, the four `opEgal(1..4, 0)` checks and the three `opInc()` calls. The variable is local to `trtLectureDonnees`, so nothing outside the method can depend on its name. I'll still search the method to be sure no use is left behind. The existing comments talk about "the same counter" and name `vWDL_n_IndClient` and `vWDL_n_IndSite`, not the counter itself, so they stay accurate as written.

Because nothing but the identifier changes, every runtime path stays the same. That includes what happens when no client or site matches, when IDs are duplicated, or when there are more or fewer than four report images. The rename must not touch any of those conditions or bounds. The easy mistake is a missed occurrence, for example one loop still incrementing the old name. That would either fail to compile or loop forever, so I need to check the renamed uses carefully.

To check it, I'd first confirm the class compiles with no references to `vWDL_N_` left. Then I'd generate the Benne report from a fixed data set: a known client and site ID, and a report-image array with both fewer and more than four entries. The client and site labels, the title and the four image fields should come out the same as before.